The test for adding a disposal record only covers the happy path: pick a document, type the note, submit, get "添加成功". Nothing checks what happens when the server refuses the submission. A failed try should leave the screen open and exactly as the user left it, so they can simply press "提交" again. In particular, the picture grid must still hold the chosen picture followed by its single add tile, with no tile lost or duplicated. Please extend the test to pin this down.

In `TaskRecordTest`, the existing flow picks "起诉状.pdf", types a process note and checks the "11/100" counter. It then clicks "提交", answers the hub call and expects the success toast. I want a refused attempt in between. The simplest way to get a refusal from the stub server is to briefly make the step unknown to it. I can take `server.state.step("S7003")` and set its `id` to something else, such as "S7003-gone". I would rather do this than add a new failure switch to the stub server, because mutating state the server already reads stays within this test. I still need to check that an unknown step really makes `addDisposalRecord` fail, rather than quietly succeed.

After the click I wait until `calls()` contains a call ending in `addDisposalRecord`, then settle so the failure response is fully handled. Then I assert that the screen is not finishing. The more likely regression is in the picture grid. The submit path probably reworks the adapter's list, for example by dropping the trailing add tile to build the upload list, and a failure could leave it missing or appended twice. So I read the `mPictures` adapter's data as a `BaseQuickAdapter` and map each `SubmitFileInfo` to whether its `fileAddress` is "add". I expect exactly `[false, true]`: one picture, then the add tile.

The step's id has to be restored to "S7003" before the second submit, or the success path that follows would fail too. The file needs imports for `BaseQuickAdapter`, `SubmitFileInfo` and `assertFalse`. The existing success assertions stay as they are and now also confirm that a retry works after a refusal.